The video playback composables cannot be called cleanly from ordinary Kotlin code. Their callbacks and return values use unclear `Unit` and function types instead of the standard Kotlin ones, so callers (including our `PlayerView` test) have to force their lambdas through unchecked casts. Several nested lambda classes also set fields before calling `super(...)`, which Java rejects. Lifecycle observers are registered and removed through cryptic accessors. The component should compile, accept plain Kotlin `() -> Unit` and `(Boolean) -> Unit` lambdas, and attach and detach its lifecycle observer through the normal androidx lifecycle API.

Right now `VideoPlayComponent` builds several nested lambda classes: `ObserverEffect` for the disposable effect, `CloseAction` for the remembered close callback, `ControllerContent` for the controller slot, and `UpdateScope` for recomposition. They extend a `Lambda` from `ve`, take `ue.Function0/1/2/3` parameters and return `ie.Unit.a`. Each constructor assigns its captured `$` fields first and calls `super(n)` last. Inside `ObserverEffect.invoke`, the observer is created and registered with `$lifecycleOwner.a().a(observer)`. The matching `LifecycleObserverDisposable` later calls `a().c(observer)` on an `o_2` owner and an `m_2` observer. What those single-letter names mean is unclear.

There are two problems. First, Java requires the `super(...)` call to be the first statement in a constructor, so these classes do not compile as written. Second, `ie.Unit` and the `ue` function interfaces are different types from `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. A Kotlin lambda such as `hideBars` therefore does not match the parameter types. That is why the `PlayerView` test casts `hideBars as () -> ie.Unit` and `setVisible as (Boolean) -> ie.Unit` under `@Suppress("UNCHECKED_CAST")`.

One option is to keep the odd types and give callers adapters or casts. That only spreads the mismatch to every call site, so I'll move to the real types instead. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3`, and every return becomes `Unit.INSTANCE`. The base class becomes `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. In each constructor I'll move `super(n)` to the top and keep the arities as they are: 1 for the effect, 0 for the close action, 2 for the content and update scope. The field assignments follow it unchanged. Assigning after `super` is fine because the `Lambda` constructor only records the arity and doesn't call `invoke`. `Intrinsics` still comes from `ve`. I'm leaving that for now, but it still needs a look.

For the lifecycle, I'll call `$lifecycleOwner.getLifecycle().addObserver(observer)`. `LifecycleObserverDisposable` will then store a real `LifecycleOwner` and `LifecycleObserver`, and in `f()` it will call `getLifecycle().removeObserver` before `PlayerManager.release()`. That order matters: it keeps lifecycle callbacks from reaching a released player. I'm also giving the observer a readable name, `VideoPlayComponentObserver`. That class must implement `LifecycleObserver` so it can be passed to both `addObserver` and the disposable's constructor, and I need to check that its own callbacks use the standard lifecycle types too.

Some things stay as they are. The effect remains keyed only on `lifecycleOwner`, so a new owner disposes the old observer and registers a fresh one. `UpdateScope` still narrows `setControllerVisibility` from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` with a cast. That cast is harmless once the types are the Kotlin ones, but it is still unchecked. The `$$changed | 1` forwarding in the restart lambda is untouched.

Beyond this file, `PlayerViewKt` needs the same `kotlin.Unit` import and `Unit.INSTANCE` returns, and `LifecycleObserverDisposable` needs the retyping described above. The `PlayerView` test can then pass `hideBars` and `setVisible` directly, with no cast and no suppression. A test should pin down three things. `PlayerView` and `VideoPlayComponent` must accept plain Kotlin lambdas, and invoking them must reach those lambdas, for example by recording "controller true/false" into `done`. Disposing the composition must remove the observer from the owner's lifecycle before the player manager is released. And the close action handed to the controller must invoke the caller's `close`.